The touch tests only run on a display exactly the size of the game's 800x480 canvas, so screen and canvas coordinates are always the same. On real phones the canvas is scaled and centred, and nothing checks that touches still land on the right button there. The tests should run on a larger landscape display where the canvas is scaled and offset, and keep addressing buttons in canvas coordinates. They should also pin down one rule: lifting a finger over a different button than the one pressed sends nothing, unless the finger moved there first.

The test class is configured for a w800dp-h480dp landscape mdpi display. That matches the canvas, so the touch helper passes its x and y straight to Game.touch and the mapping from screen to canvas is never exercised. If the scaling or centring of touches went wrong, every test would still pass. The tap test checks that a tap at 150, 220 selects button 1 and sends key 53, and that a tap outside sends nothing. A separate test checks that a down on button 0, a move to button 1 and an up there select button 1 and send 53. Nothing checks a down on one button followed by an up on another with no move in between.

I am moving the display to w1280dp-h720dp. The width ratio is 1.6 and the height ratio is 1.5, so the canvas probably scales by 1.5 to fill the height. It becomes 1200 wide, which leaves 40 on each side. I am keeping the conversion inside the touch helper: it maps canvas x to 40 + x * 3 / 2 and y to y * 3 / 2. Every test can keep its button rectangles and tap points in canvas units, so none of them needs rewriting by hand. This also means tap(590, 430) in the sound test goes through the same mapping. The integer division is exact for even coordinates, and all the points I use are even. I will note the scale and offset in a comment on the helper so the numbers are not a puzzle later.

I am folding the move test into the tap test, which becomes about a touch selecting the button under it and a lift on it sending its key. After the first tap there are two sequences. In the first, down on button 1 and up on button 0 with no move, then a frame; no key should be up. In the second, down on button 1, a move to button 0, then up there; button 0 should be selected and 53 sent. This reverses the direction of the old move test, from button 1 to button 0, so that path is still covered.

ACTION_MOVE gets a static import next to ACTION_DOWN and ACTION_UP instead of the fully qualified name. I still need to check that the game's touch handling really scales by the smaller ratio and centres horizontally. I also need to check that it ignores a lift on a different button when there was no move. If either is not true yet, these tests will show it.